The profile photo dialog no longer builds, because the project is dropping Kotlin synthetic view accessors. The dialog must keep showing, downloading and sharing the friend's HD profile photo. Callers holding a possibly-null friend should be able to open it. The fallback for picking a photo URL from the picture versions should use plain, readable logic instead of the unclear `cc.j_2.H` helper.

Today `ProfilePhotoDialog` reaches `followgofkapp_imgview`, `downloadButton`, `shareButton` and `secondActionButton` on `rootView` through a `kotlinx.android.synthetic` import. That import goes away with the plugin, and the adapters in this effort are moving to `findViewById` as well. I would rather not rewrite every call site in the dialog body, and view binding would need build setup. So I'm declaring file-private `View` extension properties with the same names, each backed by `findViewById` with the matching `R.id`. The existing `rootView.followgofkapp_imgview` and similar calls then compile unchanged, and only the image view needs the `ImageView` type for `loadImage`.

`newInstance` takes a non-null `FriendModel`, yet the body already reads `friend?.`. I'm relaxing the parameter to `FriendModel?`. I still need to check that `setFriend` accepts null. The photo URL still prefers `hd_profile_pic_url_info` whenever it is non-null. Only otherwise does it fall back to `hd_profile_pic_versions`, where I'm taking `lastOrNull()` instead of calling `cc.j_2.H`. I'm assuming, probably correctly, that the last version is the largest, but that ordering deserves a check. An empty versions list, missing versions or a null friend all yield a null `photoPath`, which `loadImage` must tolerate. A test should cover four things: the info URL wins when present, the last version is used otherwise, an empty or absent list gives null, and the dialog opens with a null friend.